The static list on Main_videomaker that holds one lyric line per slide is called imagePaths, so code that reads it looks like it is fetching file paths. I'd like it named for what it actually holds, so readers stop mistaking the slideshow and render code.

The list is documented as "the song's lyric lines, one a slide". Main_videomaker fills it from AppConfig.selectedList. The slideshow runnable then reads it with playbackPosition and passes the entry to setFirstLyricLine. That same index also builds the image file name "/image" + position + ".jpg", which is why the name imagePaths is so misleading next to real image paths. AppConfig.imagePaths and Pic_moveble.selectedPaths do hold paths, so the collision makes it worse. I'll rename the field to lyricLines and leave its behaviour alone. The comment in the runnable has to be updated too, since it names the list. Its note that at least 8 entries are needed still stands, because the indexing does not change.

Every user of the field has to follow. That covers the clears in Son_ciwe, Pic_moveble and Shre_dleview, the get in VideoRenderTask, and SongChoiceTest. The test still adds "/x.jpg" and checks that the list is emptied, so it should keep passing under the new name. While I'm in those files I'll also give the misleading MusicFolder and f locals clearer names.